On the my-info screen, a user who has archive data never sees it, because the archives section stays hidden. Also, when a logged-in user has no nickname, the phone field shows blank on resume. The archives section should appear when data exists, and the logged-in user's phone number should show when no nickname is set.

When info loads, the branch for a user with archive data hides noArchivesButton and fills nameText and the sex text. But it also sets archivesLayout to GONE, the same as the no-archives branch. So the filled-in layout is never visible, which is probably a copy-paste slip. The fix is to set it to VISIBLE in that branch. The no-archives branch already sets the layout to GONE and stays as it is.

In onResume, phoneText always gets UserManager2.getNickName(). For a logged-in user without a nickname that leaves the field empty. I fall back to UserManager2.getPhoneNumber() only when the nickname is empty and UserManager2.getInstance().isLogin() is true. A logged-out user still gets the nickname value, empty or not, rather than a stale number. TextUtils.isEmpty covers both null and "". That class probably needs an import, which I still need to check. Tests should cover layout visibility in both branches, and the phone text for nickname present, logged in without nickname, and logged out.